Three mail problems need fixing. When a background check lists a folder, opening those mails afterwards can mark them read on the server, and the list may not match what the folder screen shows. After a blacklisted sender's mail is moved to spam on a server that supports MOVE, reading that folder's mails can fail. And forwarding a mail, or sending a draft, whose attachments were never downloaded to the device breaks because the file isn't local. Synced mails should stay unread until opened, moved mails should not break later reads, and those attachments should go out intact.

Today `fetchEmails` branches on `sync`. The background path builds a `FetchRecentEmailsOnSubscribe` and passes `to, from`, the reverse of the order the other path uses. The normal path builds `FetchEmailsOnSubscribe` with `from, to`. The mails the folder list shows, and caches for `EmailBodyLoader` to read bodies from without setting the seen flag on the server, are probably only the ones from `FetchEmailsOnSubscribe`. So mails that come in through the sync path are likely not the folder's own type 1 entries, and opening them goes to the server and marks them read. I'll make both paths share one `FetchEmailsOnSubscribe` observable. For `sync`, I'll call `ensureConnected()` first inside a `fromCallable` and flatMap into the shared listing. The whole chain, including `SpamFolderRouter`, gets `subscribeOn(Schedulers.io())` so the connect and the IMAP work don't run on the caller's thread. Keeping the recent-fetch path and just fixing its argument order would still leave two sources of listed mails to keep in step.

The spam problem sits in the move helper. With MOVE the code calls `moveMessages`, and the copy path flags DELETED. After `moveMessages` the source folder's message list probably still holds the moved messages, so a later read by position or number hits one that is gone and fails. Calling `sourceFolder.expunge()` right after the move drops them from that list. The copy-and-flag path stays as it is.

For outgoing mail, every `EmailAttachmentFile` is attached from `file.path` or, failing that, `getPathDownloaded()`. When both are empty, the `File` points at nothing. In that case I'll take the part from the mail it came from instead. For a forward or a draft, `email.folderName` and `email.emailId` name that mail, so I open the folder and search with a `MessageIDTerm`. Then I walk the top-level body parts of its `MimeMultipart` and match on the name after `MimeUtility.decodeText`, because stored file names may be MIME-encoded while `file.name` is the plain name. The new `MimeBodyPart` reuses the original `DataHandler`, keeps the original file name, and is marked `ATTACHMENT`. If no part matches, I throw a `MessagingException` naming the attachment so the send fails loudly rather than going out silently without it.

Tests should run against GreenMail through Robolectric. One runs a background sync, then opens a listed mail and asserts the server message is still unseen. One has a blacklisted sender's mail routed to spam on a MOVE-capable server, then reads the remaining inbox mails without error. One forwards a mail, and sends a draft, whose attachment was never downloaded, and asserts that the delivered message carries the attachment under the same name with the same bytes.